When no session id or ticket is supplied, the Irdeto Widevine licence request URL still carries SessionId and Ticket query parameters with junk or empty values, which the server may reject. These parameters should be sent only when a value is actually available.

Right now IrdetoWidevineDrmCallback builds the licence URL by unconditionally calling appendQueryParameter for CrmId, AccountId, ContentId, SessionId and Ticket. Some callers probably have no session id or ticket, so those fields are null. Passing null as a value to the URI builder probably yields a literal "null" string or an empty value rather than omitting the parameter, and a server seeing SessionId or Ticket present but meaningless is likely to fail the request.

The narrowest fix is to guard only SessionId and Ticket with null checks, since those are the optional ones. CrmId, AccountId and ContentId keep being appended as before; whether they can also be null still needs a look, but I will not change their behaviour here. I am checking for null only, not for empty strings, so an explicit empty value still goes through. Tests should build the callback with null sessionId and ticket and assert the URL has neither parameter, and with both set assert they appear with the given values alongside the other three.